The string helper class in the util package has its own private copy of the "use the given context, or fall back to the application context when it is null" logic. The same logic already lives in the resource helper class. Two copies can drift apart and make the fallback behave differently depending on which helper a caller uses. There should be one shared fallback, and string lookups should behave exactly as they do now.

Right now StringResources has a private context(ctx) that returns Application.getContext() when ctx is null and otherwise returns ctx. The formatting getString, the name-based getString, and the resolve-if-identifier helper all go through it. ResourceUtils, in the same package, has a private method with the same name and body. My plan is to widen ResourceUtils.context to package-private and have StringResources call it. I could make it public or move it into a new class, but package-private is enough because both classes are in the same util package. It also keeps the method off the public API. Once the local copy is gone, StringResources no longer needs its Application import.

The behaviour should not change. A null context still falls back to the application context, and the branches that return without a lookup stay the same: null text, and text that isn't identifier-like. A test should call each getString overload and the resolve helper with a null context and check that they still get text from the application context. I also want to check that a non-identifier string comes back unchanged.